The composable destination lambdas in NoteNavDestinations cast their third argument to a composer type with an unclear, opaque name, U.p_2. That makes the navigation code hard to read and maintain. It should refer to the composer through a clearly named type, and the project should still build.

In both the case 0 and case 1 branches of NoteNavDestinations, the four lambda arguments are cast in turn. The first becomes an AnimatedContentScope, the second a NavBackStackEntry, the third a U.p_2 held as composer or composer2, and the fourth a Number whose intValue is read and discarded. The name U.p_2 says nothing about what the object is, although the variable names make clear it is the Compose composer. I want both branches to cast to runtime.Composer instead. I am keeping the rest as it is: the ordering of the casts, the k_2.f checks, and the "$this$composable" and "entry"/"it" labels. That keeps the behaviour the same.

Changing this file alone is not enough. The type U.p_2 is probably declared and used elsewhere, so its definition has to be renamed or moved into runtime.Composer, and every other reference has to follow. That includes any remaining branches of this class. Otherwise the code will not compile. A build plus a navigation smoke test should confirm that both destinations still render and that the casts do not fail at runtime.